The `DragLayout` view has a public property that reports the display rotation, but its name is misspelled as `systemRotatio`. Anyone reading or calling it trips over the typo, and it makes the code harder to search and understand. It should be spelled correctly, `systemRotation`, and every use inside the class should follow.

The `systemRotatio` getter asks the `WindowManager` for the current rotation and treats unknown values as 0. `getOffsets`, the drag-capture logic and `adjustForCutout` then switch on it with cases such as 0, 180 and 90. The name is simply a typo, and the behaviour is fine. I'm renaming the property to `systemRotation` rather than adding a correctly named alias next to the old one. A second property would leave two names for the same value, and the misspelled one would linger.

The property is public `val`, so a rename breaks any outside caller. No other code file changes alongside this, which suggests nothing else references it, but I'll still search the project for `systemRotatio`, including resources and reflection-style string uses, to be sure. Inside the class I only need to update the three `when` expressions. The getter body stays as it is, so the rotation-dependent branches behave exactly as before. There's no new logic to test. The check is that the project compiles and that the existing drag and cutout behaviour at each rotation is unchanged.